The TPIN recovery test does not reach recovery the way a user does. It logs in through a bare activity, then launches MainActivity directly with a hand-built menu-item extra. That skips the home grid, the login dialog and the OTP, so a break in that path would go unnoticed. The test should start from the home grid, log in there, and open TPIN recovery from its grid item, matching the other session and login tests.

Right now aForgottenTpinIsReplacedAfterTheOtp restarts the BankStub and calls CoreTests.login on a throwaway AppCompatActivity. It then builds an Intent for MainActivity, puts an AppMenuItem for TPIN_RECOVERY under AppConfigsManager.kMenuItem, and sets up that activity through Robolectric. The result is a MainActivity the user could never reach like that. The home grid's click handling and the secured item's login flow are never exercised, and the test depends on the intent key staying as it is. LoginTest, SessionTest and AutoLogoutTest are moving to a shared HomeGrid test helper. HomeGrid.open() gives the grid activity, and HomeGrid.openLoggedIn(home, stub, key) taps the item, gets through login and OTP, and returns the started MainActivity's controller. I'll use the same helper here so all these tests share one route in and one place to fix it.

The single setup line becomes HomeGrid.openLoggedIn(HomeGrid.open(), stub, AppMenuItem.MenuKey.TPIN_RECOVERY).get(). The rest of the test stays as it is: the click on recoverTPinLayout, waiting for the "recover tpin" fragment, the branch picker and the OTP round. The AppCompatActivity and AppConfigsManager imports are no longer needed, so they go, and the HomeGrid import comes in. Intent is probably still used later for the branch-picker result, so I'll keep it. The class comment should say recovery now starts from the home grid item. If TPIN_RECOVERY isn't in the grid's menu list, or isn't secured, the helper will probably time out waiting for the login dialog. That failure would be a real signal, not noise.